In the payment screen's background task, the amount sent to `paymentForService` sits in a local called `amountPay2`. The name does not say that the value is the amount in cents as a digits-only string. The name should say so, so readers don't confuse it with the parsed double `amountPay`.

Right now the task parses the entered amount into the double `amountPay`. It formats that value with two decimals under the es-MX locale and strips both "." and "," to get a string of cents. It stores the result in `amountPay2` and passes it to `rest.paymentForService`, but only when the phone number has exactly 10 characters. The "2" suffix hides the fact that this is a different unit and type from `amountPay`, even though a comment above it explains the format. I'm renaming it to `amountCents` at its declaration and at its single use in the call. I'm not restructuring the formatting. The same cleanup pass is renaming unclear locals elsewhere, such as `logMood` to `moods`, so this stays a pure rename.

Behavior doesn't change. The formatting, the separator stripping, the length check and the error text "El número debe ser de 10 digitos" all stay exactly as they are. Since the variable is local, nothing outside this method needs updating. A test would pin the cents conversion, for example that 5 becomes "500", and would confirm the argument passed to `paymentForService` is unchanged.